In the user goods order list, when an order's map lacks one of the display fields (order code, goods name, volunteer value, quantity, total, or order time), the recycled row keeps showing the text from whichever order was there before. The user then sees another order's details. Each missing field should show blank instead, so a row only ever displays data belonging to its own order.

In getView, the adapter reads OrderID outside any try, so every row must carry it. Each other field is set inside its own try with an empty catch. When a key is absent, map.get returns null, toString throws, and the catch swallows the exception. The TextView is never touched, so a row reused through the ViewHolder still shows the previous order's value. The existing comment even says this. That is the bug: stale text from a different order in a recycled row.

The smallest fix that keeps the per-field isolation is to clear each TextView in its own catch by setting empty text. I could instead blank every view before filling it, or replace the exceptions with null checks. Clearing in the catch keeps the current structure and touches only the failing field. For GoodsNumber, a missing value should give empty text rather than a bare "x", which the catch path does. The OrderID try keeps its empty catch, since OrderID has already been read at that point and setting it will not fail on a missing key. The comment above these blocks needs to say that a failing field is cleared, not left as it was. The OrderState fallback to 0 further down stays as it is.

A test should bind a row with a full map, then rebind the same view with a map missing, say, GoodsName and GoodsNumber. It should check that those two views are empty and that the other fields show the new order's values.